The area tests keep growing their own copies of the same steps. Each one has its own way to open the screen a tap started, type into a search box so the screen sees the focus, and dig a list out of a popup. Some of these, like the search-typing step, live in one test class and are borrowed by another. Re-editing a house post is also checked in the wrong place: it sits at the tail of the publishing test, not in the editing test. That test never checks that the post's picture survives. I want one shared set of steps, and the editing test should pin down that the picture is kept.

Today the house test class opens every screen the same way. It reads the next started intent, checks its class and extras with assertStarted, then calls Robolectric.buildActivity(...).setup().get(). The start helper ends with that call too, and so does houseForm. typeSearch sets the text and then calls shadowOf(a).setCurrentFocus. Its comment says why: Robolectric's activity reports only the focus set there. The car test borrows it as HouseTest.typeSearch. listIn walks a view tree for a ListView, and the car test has a generic find of its own that does the same job. The job test has its own fromHome and choose. These are copies of shared needs, scattered around, and the cross-class borrowing couples unrelated areas.

I plan to put these steps in the shared Screens class so every area test uses the same ones. Opening a started screen becomes open(cls, intent, extras...). I intend it to check that the intent names that class and carries those extras, then build and set up the activity. That way the assertStarted-then-build pair becomes one call and cannot drift. Where the test needs the intent again afterwards, I keep it in a local and pass it in. The near-point picker needs it for receiveResult, and the facilities screen keeps it too. I considered moving listIn into Screens as it is, but a typed find(View, Class) covers ListView here and RecyclerView in the car test, so I keep only that one. The focus step becomes focus(activity, view). The test now sets the search text itself and then calls it, so the focus trick lives in one place.

The import list has to follow. AlertDialog, ViewGroup and Robolectric are no longer used in this class once buildActivity and listIn are gone, and focus and open come in from Screens. The other area classes change in step. The car test drops its private find and the typeSearch borrowing. The job test's fromHome and choose probably move to shared homes, so their callers need a look.

The edit check is the other half. At the end of publishing, the test opens the form again with flag 1 and the new houseid. It waits for the area field to read "120", calls awaitLoaded, submits, and checks that img_val still starts with "upload/". That step belongs to the editing test, which already opens house 1 with flag 1 and asserts its fields. I move the check there. After the field asserts, I call awaitLoaded so the post's one picture is back in the form before I type "118" and submit. Without that wait, the submit could race the picture load and send no picture at all.

For the assertion, starting with "upload/" is too loose. It would not catch the picture being sent twice, or joined with nothing after it. I plan to match img_val against "upload/[^,]+," so exactly one uploaded path with its trailing comma goes back with the post. I pass the value as the failure message so a mismatch shows what was sent. The publishing test keeps its own startsWith check on the first post.

Because open now carries the extras check, the agency page, the video list and the video house detail should still fail on a wrong id or class, exactly as assertStarted did. The picker screens pass no extras. For those the class check in open is all that is left, and I want it kept.